The listener wrapper that hides command 13 and event 13 from a delegate still depends on the project's own player types: PlayerEventListener, PlayerCommands, PlayerEvents, and a Flags wrapper around a SparseBooleanArray. The surrounding player code is moving to the androidx.media3 Player API, and this wrapper needs to follow. It should plug in as a standard media3 listener and keep its filtering exactly as it is today. Otherwise it cannot be attached to a media3 player, and the code around it cannot finish moving onto one player API.

Today FilteredPlayerListener implements PlayerEventListener and wraps another PlayerEventListener. In onAvailableCommandsChanged it gets a PlayerCommands with command 13 stripped from PlaybackSpeeds.removeSelectedCommand. It compares that set with the last one held in commandState and stores the result of the comparison in eventFlag. In onEvents, when eventFlag is set, it walks events.flags.array by index. It calls SharedUtils.checkElementIndex, reads each keyAt(i), and copies every key except 13 into a new SparseBooleanArray. That array is rebuilt into PlayerEvents through Flags. The flag is then cleared, and the batch goes to the delegate together with trackSelectionHelper, but only when it is not empty.

The need comes from the media3 migration. PlaybackSpeeds.removeSelectedCommand now takes and returns Player.Commands and builds its copy with buildUpon().remove(13). TaggedHolder now extends ForwardingPlayer. Because of those two changes, the old PlayerCommands and PlayerEvents types no longer fit anywhere this listener is used. So the class should implement Player.Listener, and its delegate field and constructor parameter should take Player.Listener. onAvailableCommandsChanged should take Player.Commands, and onEvents should take Player and Player.Events. The wrapper passed to the delegate stays trackSelectionHelper, which is now a ForwardingPlayer and therefore a valid Player argument.

For the filtering itself, I could keep a SparseBooleanArray and find some way to wrap it. The cleaner route is the public API. Player.Events offers size() and get(i), and a FlagSet built from a filtered FlagSet.Builder can be passed to new Player.Events(...). This also removes the manual checkElementIndex call and the use of the array's internals, because get(i) handles its own bounds. The emptiness check becomes events.size() != 0. The SparseBooleanArray and SharedUtils imports may become unused once this is done, so they need a look.

Several behaviours must stay the same. eventFlag is cleared whether or not filtering ran. A batch that holds only event 13 is swallowed and never reaches the delegate. An unfiltered batch is passed on untouched. The rest of onAvailableCommandsChanged, past the equality assignment, is not part of this rework and should be left alone. The equality test now depends on Player.Commands.equals comparing the sets by content. That is probably true for media3, but it is worth confirming. Callers that build this wrapper will also have to pass a Player.Listener, so those call sites need checking.

Tests should cover four cases. First, an events batch containing 13 and other events, with the flag set, reaches the delegate without 13. Second, a batch of only 13, with the flag set, reaches the delegate not at all. Third, with the flag unset, the batch is forwarded as is. Fourth, the flag is false after every onEvents call. For onAvailableCommandsChanged, a test should check that command 13 never appears in what the delegate sees. It should also check that eventFlag is true only when the filtered set equals the one stored in commandState.